The contract interfaces in module_dynamic's mvp.contract package refer to types by short, opaque names: b.a.g_2 for the model's return type, com.jess.arms.mvp.c_2 and a_2 for the view and model bases, and com.paginate.a_2 for the paging helper. Nobody reading or implementing these contracts can tell what those types are. The contracts should instead refer to the real RxJava Observable, the MVP framework's IView and IModel, and the Paginate type, so the code reads clearly and matches what implementers actually use.

Right now CompetitionWorksContract imports b.a.g_2 and uses it as the wrapper for both model methods, getQueryCompetitionWorksSingleList and getDeleteCompetitionWorks. CompetitionWorksView extends com.jess.arms.mvp.c_2, CompetitionWorksModel extends com.jess.arms.mvp.a_2, and getPaginate returns com.paginate.a_2. The surrounding comments and the way these are used tell me what they stand for. The methods return a stream of BaseResponse values. The view and model bases are the MVP framework's view and model interfaces. The paginate getter is the Paginate helper. The short names only hide that.

I'll keep each signature's shape and change only the referenced types. The g_2 import becomes io.reactivex.Observable, and both return types use Observable with their generic arguments unchanged. The bases become com.jess.arms.mvp.IView and com.jess.arms.mvp.IModel, and getPaginate returns com.paginate.Paginate. I'm not moving to Single or Completable for the delete call, even though it returns a bare BaseResponse. The sibling contracts return Observable for similar calls, and every implementation and presenter expects Observable. Changing the reactive type there would be a separate behavioural change.

The same rename has to be applied consistently across the package: VideoEvaluateContract, CompetitionRegistrationContract, QueryEntryDetailsContract, ClientMatchContract, ContestWorkCategoryContract and DynamicContract all share the pattern. The model implementations, presenters and views that implement these interfaces probably still need the same renames, or the overrides won't line up. A compile of the module is the main check. A test should confirm that implementations still satisfy the contracts and that presenters can subscribe to the Observable returned by each model method.